Locations read back from the old location table come out with latitude and longitude swapped. A saved point such as Ghent at 51.05, 3.72 reloads with its coordinates reversed. Loading should return each location's latitude and longitude exactly as stored, so migrated and listed locations are correct.

In LocationService's getAll, the loop queries the location table ordered by name and builds each Location from the name, longitude and latitude columns, in that order. A comment insists the constructor takes name, longitude, latitude. The test I'm working from, though, reads the stored point back with getLatitude() giving 51.05 and getLongitude() giving 3.72, which only holds if the constructor takes latitude second. So the comment and the read order are both wrong, and every location loads swapped. The table itself has latitude before longitude, which is probably how the mix-up slipped in.

The fix is to pass the latitude column second and the longitude column third, and to correct the comment. I'm not renaming columns or changing the schema, because stored data stays untouched. Any other code that builds a Location from these columns, such as the insert path or the storage conversion, still needs a look for the same swap. A test should insert a row with distinct latitude and longitude values, load it through LocationService, and assert each getter.